Every keyword step (rsb:info, rsb:push, rsb:set, and the block keywords) repeats the same preamble: it marks a new step and records the element's location before doing its work. Nothing enforces this, so a step can forget it. All steps should share one entry path that always does this bookkeeping, so that location tracking stays consistent across keywords.

Today InfoNode implements ScriptStep directly and holds its own element field. Its execute method calls context.beginStep() and context.setLocation(element.location) by hand, then reads _input and checks each child marked required. PushNode and SetNode do the same, and CallNode, CheckNode and EnumNode override BlockNode.execute and repeat those two calls. I am moving that preamble into BlockNode.execute and having it call a package-private run method. By default, run calls runChildren.

InfoNode then extends BlockNode and passes its element to super. It overrides run and keeps its required-input check unchanged. It does not call runChildren, so its children are read as declarations rather than run as steps. ScriptNode's method filter moves into run as well, so beginStep now happens before the method check. That differs from the current order, where the method check comes first. I could have added a shared helper that each node calls itself, but that leaves the call optional, which is the problem I want to remove. A test should confirm that a missing required input still raises an error reporting the info element's location.